When a fraction element in a formula carries several attributes, the fraction line only honours whichever attribute happens to come last. A bevelled attribute is therefore often ignored, and the fraction is drawn upright instead of slanted. The bevelled setting should take effect whatever order the attributes are in.

Right now, both in the drawing code of FLine and in setSpace, the attribute scan walks every entry of the node's NamedNodeMap. It overwrites s and s1 each time, so only the last attribute's name and value are left. If there is no attribute, the parent's attributes are read instead. Whatever decides bevelled versus normal later sees only that last pair. If bevelled sits next to another attribute, such as linethickness, whether it counts depends on attribute order.

The smallest fix is to stop the loop as soon as the name equals "bevelled", so s and s1 keep its value. I considered rewriting this to look up the attribute by name, but that would change how other attributes are picked up and what the later code receives. The comment says setSpace must agree with the drawing scan, so I have to make the same change in both loops. I also update the comment.

A side effect is that when bevelled appears, any attributes after it are no longer what is left in s and s1. A test should build a fraction with bevelled followed by another attribute, and also the reverse order. It should check that both orders give the bevelled layout and the same spacing.